The follow and unfollow click handlers still carry unreadable names. They call `e` on the lifecycle scope and build their messages with `TextRunnable`. Anyone reading the code has to guess what these do. The handlers should use clear, descriptive names for launching the coroutine and for the toast action, and their behaviour should stay the same.

Today `UnfollowClickListener.onClick` gets the lifecycle scope from `followButton.context`. If there is one, it calls `.e { ... }`, and inside that block it calls `UserRepo.unfollowUser`. For both the failure and success messages it wraps a `TextRunnable` as a `() -> Unit`. The message runs at once when the current thread is the main looper's thread, and otherwise it goes to `MainHandler`. I don't want to touch that thread rule. The problem is only naming: `e` says nothing, and `TextRunnable` hides the fact that it shows a toast. I'll switch the call to `launchWhenCreated` and the message type to `ToastAction`. The message texts, the `result.msg` part and the thread check all stay exactly as they are.

This rename has to land in the same change everywhere the old names appear. `FollowTextClickListener` and `TrendClickListener` both call the scope's `e`, and the `TextRunnable` import in `FollowTextClickListener` has to follow. I need to check that `ToastAction` is still a `() -> Unit` and still shows its text as a toast. Switching to `launchWhenCreated` probably means the block only runs once the lifecycle reaches at least CREATED, so that needs a quick check. A test should confirm that failure and success still show the same text, and that they do so whether the block resumes on the main thread or off it.